The classes that make up the SDK-facing surface of this library carry marker annotations that disagree with each other. ClientSettings, StatsReporter and PlayServicesUtil use @SdkApi. LifecycleDelegate and Gservice use @KeepApi. Neither name matches the marker the rest of the Play services ecosystem and its keep rules know, which is com.google.android.gms.common.annotation.KeepForSdk. Tooling that looks for that annotation to decide what to keep and what to treat as SDK-visible therefore misses these members. I want every SDK-visible class, constructor, method, field and nested Builder marked consistently with that standard annotation, with no behaviour change.

Right now ClientSettings marks its public surface with @SdkApi. That covers the class itself, the static createDefaultSettings, the public constructor, the account, scope, pid, package-name and view getters, the nested Builder class, and Builder's build and setPackageName. None of the methods do anything different because of the annotation. It is purely a marker. The trouble is that the marker is a local one. The same job is done elsewhere under @KeepApi, in LifecycleDelegate and Gservice, and under @SdkApi in StatsReporter and PlayServicesUtil. So nothing that keys off the standard com.google.android.gms.common.annotation.KeepForSdk sees any of these members.

The fix I'm going with is a straight rename of the marker at each use site to @KeepForSdk, plus the import in every file. An alternative would be to keep @SdkApi and @KeepApi and teach the shrinker and tooling rules to honour all three names. That leaves two spellings of one idea scattered through the codebase and keeps the inconsistency alive. Another would be to make SdkApi itself meta-annotated or aliased, but Java annotations don't alias. Replacing the uses is the only way to make the annotation actually present on the elements.

I need to keep the replacement one-for-one. Every place that had @SdkApi gets @KeepForSdk, and nothing else moves. I'm leaving @VisibleForTesting on the class, @Deprecated on getAccountName, and the nullability markers (@NonNull, @NullableReturn, @Nullable) exactly as they are, since they carry separate meaning. The full constructor that the public one delegates to with a trailing false stays unmarked or marked exactly as before. Members without the old marker, such as the session-id setter, must not gain the new one. Widening the kept surface would be a change in intent, not a rename. In PlayServicesUtil, @ShowFirstParty and @ApiMarker stay alongside the new annotation.

Beyond the files I'm editing, I still need to look for any remaining references to SdkApi or KeepApi. That includes the annotation declarations themselves, any ProGuard or R8 rules naming them, and any lint or API-surface checks. If nothing uses the old annotations afterwards, they can probably be deleted, but I'll confirm that across the whole project first. I also have to make sure KeepForSdk is actually on the compile classpath for this module, or the new import fails.

For tests, behaviour is unchanged, so existing ClientSettings tests should pass untouched. What's worth pinning down is the marker itself. A reflection-based check should assert that ClientSettings, its public constructor, getters, createDefaultSettings, Builder, build and setPackageName all carry KeepForSdk. That only works if KeepForSdk has runtime retention, which I'd need to check. Failing that, a source-level grep check for any lingering SdkApi or KeepApi usage would catch regressions.